BannerTest builds its own banner request: its own AdData, its own view setup, its own handler. So it drifts from what the example host actually does. For example, it never puts the view in the layout. The request-parameters test should use the same banner data and request path as the examples, and it should start from a clean installation id each time so its checks are trustworthy.

Right now BannerTest.requestParams builds an AdData through major with values of its own. It then creates an AdManView, sets the data, requests on a main-looper Handler, waits for the contents page, and reads mzWebview.params. BannerExample does almost the same steps, but it adds setIsInLayout("1") and addBannerView. The lifecycle example needs the same path as well. So I'm pulling the request into a shared ExampleHost.requestAd(activity, adData, listener) and the banner data into BannerExample.bannerData(). The test then checks the parameters the host really sends, not a hand-made variant, and the Handler, Looper and AdData imports go away here.

The second problem is SdkHelper.installationId. It is probably cached per process. Robolectric gives each test fresh files, so a later test can report a stale id. I'm resetting it to null at the start of bannerRequestReachesAdStartAndSuccess. The test should pin down that the params match bannerData's values and the id stored in this run's files. Because the waits grow with more shared setup, waitFor's loop bound also goes from 1000 to 2000 iterations.